The relation detail screen, like several other fragments and the route result list, looks up drawables and colors through project helper classes with unclear names instead of the standard AndroidX calls. Its LiveData observers are typed with a local observer type, and its view model factory accessor returns a type that does not describe a view model factory. I want these screens moved onto the standard AndroidX resource, lifecycle and view model APIs, with the same look and the same behaviour. This matters because the code is hard to read, hard to keep consistent across screens, and depends on wrappers nobody can easily reason about.

Today `updateHeader` styles the ellipses and the six tags from `route.isActive()`. Active routes get the blue ellipse drawables, a `blueLight` tint and `bg_blue_rounded_button` backgrounds. Inactive routes get the grey ellipse drawables, a cleared color filter and `bg_gray_rounded_button`. Every lookup goes through `ActivityLauncher.getDrawable(context, …)` or `ActivityLauncher.getColor(context, …)`. The same helper supplies the ticket icons for the `MenuItemData` entries, and the `blackTitle` color passed to `TextFormatter.format` for the itinerary. That one color is resolved against `parent`, not `context`. `finishObserver` is declared as `LiveDataObserver<Boolean>` wrapping `closeIfTrue`. `getRoutes().observe` receives `this::showRoutes` cast to `LiveDataObserver<List>`. `getViewModelFactory()` is declared to return `ToolbarHost.RouteStateSource`, even though it hands back a `RelationDetailViewModelFactory`.

None of these names says what the call really is. A resource lookup sits on something called an activity launcher, and a view model factory is typed as a route state source. That makes the fragment misleading to read. It also couples every screen to local wrappers whose behaviour I would have to check each time.

For resources I am using `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same context argument at each call site. I keep `parent` for the itinerary color, so nothing resolves against a different context than before. I considered calling `context.getResources()` directly, or keeping a thin project wrapper under a better name. The first leans on deprecated or API-level-dependent methods. The second keeps the indirection this work is meant to remove. `ContextCompat` is the standard compatibility entry point and reads plainly at the call site. The `setColorFilter(null)` calls in the inactive branch stay as they are, because they undo a tint an earlier active state may have left.

For lifecycle types, `finishObserver` and the `showRoutes` cast become `androidx.lifecycle.Observer`. That is what `LiveData.observe` expects, so the cast remains only to pin the raw `List` type for the method reference. `getViewModelFactory()` returns `ViewModelProvider.Factory`. I still need to confirm that `RelationDetailViewModelFactory` implements that interface, and that the abstract declaration in `AppBarFragment` changes to match. Otherwise the override will not compile.

The same change has to land everywhere the old signature or helpers are used. `PurchasePreviewFragment` and `CityTicketPreviewFragment` override `getViewModelFactory` and use the helpers too, and `RouteResultAdapter` styles its rows the same way. `CityTicketPreviewFragment` currently calls a differently named helper, `ContextResources`, which should also move to `ContextCompat`. Its generic parameters on `AppBarFragment` probably need adjusting alongside. Once every call site is moved, the old helpers and `LiveDataObserver` are probably unused, but that needs a project-wide search before anything is deleted.

A test should pin down that `updateHeader` still yields the blue drawables and tint for an active route, and the grey drawables with no color filter for an inactive one. It should check that `finishObserver` closes the screen only when given true. It should check that `getViewModelFactory()` returns the injected factory and can build the fragment's view model. Beyond that, compiling the whole module is the main check that no caller still expects the old return type.